The player feature's binding classes, starting with PlayerControlsOnboardingBinding, implement an in-house Binding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view-binding interface and lookup instead, so they match the library's contract and the in-house helpers are no longer needed.

Today PlayerControlsOnboardingBinding implements binding.Binding and finds its one required child, the media3 exo_play_pause ImageButton, with ViewFinder.find(id, rootView). If that returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and then id, so I swap it at each call site rather than wrap the old helper. The null check, the break to missingId and the cast stay the same. The id must remain androidx.media3.ui.R.id.exo_play_pause, because the player view wires the button by that standard id.

The same swap applies to the sibling bindings. SessionsCompletion, VideoStandalone and VideoMode used Binding, and ListItemPlaybackRecipe used RootBinding with findChildViewById. Other callers of the old types, and the viewbinding dependency in the build file, probably still need a look. A test should inflate the layout and check that bind returns the button, and that a layout without that id still reports the id as missing.